The Robolectric UI tests wait for asynchronous outcomes in many ad hoc ways. Some use raw waitUntil with a fixed timeout. Some wrap the wait in dumpOnFail. Some pump the looper or the compose clock by hand, and helpers like settleUntil are copied between classes. When a wait times out, the failure says little about what was expected. The client-creation helper also returns before the client is actually back on the list. Waits should be consistent, should describe what they wait for, and should report it clearly when they fail.

In this client test class, the photo check does `compose.dumpOnFail { compose.waitUntil(15000) { compose.settle(); redShown() } }`. Other test classes do much the same with their own pieces: settleUntil copies that advance mainClock and idle the main looper, and bare waitUntil(5000) calls without dumpOnFail. Every caller picks its own timeout and pumping, and a timeout doesn't say which condition failed. I'm moving these onto a shared `waitFor(description) { condition }` in com.lorratec, next to `shown` and `settle`. I'm assuming it does the pumping and dumping internally, and I still need to check that it settles the way `settle()` does, because redShown needs frames drawn. With that in place, the dumpOnFail import here goes away, and the local settleUntil helpers and Looper imports in the other classes can be deleted.

The client-creation helper taps Save and returns right away, so later steps race the store. It should wait until it is back on the list ("Search clients") and the new name is shown. CloudSyncTest's client entry gets the same wait. The existing tests should keep passing, and a failing wait should name its description.